The green familiar variant's colour sweep runs in reverse. On the first sweep it shows full-bright green, and on the next it shows the dimmer shade. Every other colour goes dim first and then bright. Green should follow the same dim-then-bright order so all variants animate consistently.

In FamiliarVisuals, a switch on the variant index builds an RGB float array. For cases 0, 1, 2 and 4, each channel that changes uses the pattern sweep == 0 ? 0.6f : 1f, and case 0 also uses 0.3f : 0.6f for its green channel. So the first sweep is the darker tone and later sweeps are the brighter one. Case 3 has the ternary the other way round, sweep == 0 ? 1f : 0.6f, and that is why green starts bright and then dims. It is probably a copy slip. The fix is to swap the two values so case 3 reads 0.6f on sweep zero and 1f otherwise.

Case 5 goes black on purpose and the default case is not touched. Nothing else needs to change here. A test could check that for each of cases 1 through 4 the brightness from the first sweep is lower than from a later sweep. For case 3 that means green is 0.6 at sweep zero and 1.0 after.